YunShiView's image setup has dead leftovers. A `new Random()` is created and immediately thrown away, and a local variable holds a drawable id that is used only once. These mislead readers into thinking the meteor image is picked at random. The code should plainly show the single fixed drawable. Behaviour stays the same.

In YunShiView's setup, the code constructs a `Random` that is never assigned or used. It then stores `R.drawable.yunshi_002` in `imageResource` and passes that to `setImageResource`. The comment already says the same drawable is used for every instance, so the stray `Random` is misleading. It is probably left over from when variants were chosen randomly. I'll drop the discarded `Random`, pass the drawable id directly, and remove the now-unused `java.util.Random` import. I'm not adding real randomisation, because the comment documents a single image on purpose.

The other files get the same kind of cleanup: single-use locals like `needChange`, `isOK` and the `Rect.intersects` results are inlined into their returns or conditions. There are no edge cases. The layout params, FIT_XY scale type and `addView` order stay untouched. No test is needed beyond checking that the view still shows the yunshi_002 drawable and the project compiles without the import.